The lottery repositories are out of step with the shared networking and database layers they depend on. Each one imports HttpClient and DatabaseHelper from a different package, and each calls a differently named HTTP fetch method and query-completion callback. The weekday windfall fetcher still reaches HttpClient and DatabaseHelper through packages the rest of the codebase is moving away from. It also uses the old fetch and completion names. It should compile against the same unified network and database packages and method names as the other repositories, with unchanged fetching, parsing and sorting behaviour.

Right now WeekdayWindfallFetcher imports HttpClient from http and DatabaseHelper from storage. It opens every remote stream with HttpClient.get(builder), and both of its anonymous CursorCallback implementations override onFinish(). Its neighbours each use their own variants. Super66Repository uses http.HttpClient, get and onFinished. ObvaTecRepository uses app.net.HttpClient, fetch and onFinished. WedLottoRepository uses open and onFinish. The shared layer is being consolidated: HttpClient lives in network with a single openStream method, DatabaseHelper lives in database alongside CursorCallback, Database and DbQuery, and the completion hook is onComplete. This class has to follow, or it no longer compiles.

The fix here is a rename only. I change the two imports to network.HttpClient and database.DatabaseHelper. The four fetch methods call HttpClient.openStream(builder) instead of get. Both callbacks become onComplete(). I could keep thin aliases in HttpClient or CursorCallback so old callers keep working. I'd rather not: the other repositories are converging on the same names together, and aliases would leave several spellings in place. The bodies stay as they are. The URL building, the Logger.debug lines, WindfallParser.parsePrizes and parse, and the Collections.sort calls inside the completion callbacks are all unchanged.

Edge cases are mostly about behaviour the rename must not disturb. The comments say a null stream should give an empty list, and a JSON error should yield the draws parsed before it. So openStream probably needs to keep returning null on failure the way get did, rather than throwing. I should check that in the network package. The onComplete override must really override the interface method. If CursorCallback still declared onFinish, the sort would silently never run, so I'll keep the @Override annotations. The lottery2.LottoPrize import stays as it is, and I should confirm it still resolves.

Outside this file, every other CursorCallback implementer and every HttpClient caller must move at the same time. A test should check that the prize query sorts and groups its rows only after completion, and that a null stream still gives an empty result rather than an exception.